When an anime recommendation item's recommendation or type string changes, the model still counts as equal to the old one as long as neither value became null or non-null. So list diffing can skip updating the row and show stale content. The equality check should compare these values by value.

Right now `equals` in `AnimeRecommendedModel` first defers to the superclass. It then checks `animeRecommended`, `animeRecommendedType` and `clickListener` only for matching null-ness, and the existing comment says so. Two models with different recommendations or different type strings therefore compare equal. Anything that relies on `equals` to spot changed items will probably treat the row as unchanged and keep showing old data. I'll keep the null-ness checks and, when a field is non-null, compare it with `equals` against the other model's field. A mismatched null is already rejected before that, so nothing ends up calling a method on null. I'll leave `clickListener` as a null-ness check on purpose, since listeners are usually fresh lambdas and comparing them would break equality on every rebind.

Since `equals` gets stricter, `hashCode` probably needs to hash these two fields by value too, so equal objects still hash alike. I still need to check whether it does. The comment should say the two fields are now compared by value. A test should cover four cases. Models that differ only in the recommendation must be unequal. Models that differ only in the type string must be unequal. Models with equal values must be equal. Models that differ only in the listener instance must stay equal.